The code that opens the mall web page is hard to read because its names don't describe what they hold. The "GUBUM" extra is stored as `memInfo` but is really the page type. The "ID" extra is stored as `rowItem`. The title view is called `wx`, the back button `imageView`, and the URL `turl`. The version checks compare against bare numbers. I'd like the names and checks to say what they mean, matching the naming already used in the system web-view screen. Behaviour must not change: same URL, same title handling, same result returned.

In `onCreate`, MallViewActivity does the following. It reads two String extras, "GUBUM" into `memInfo` and "ID" into `rowItem`. If `memInfo` equals "MallHomeAPP", it sets the title TextView, named `wx`, to the mall title. It then builds `turl` from the domain, `memInfo` and the shopId, and loads it into the WebView. The back button is a plain `imageView`. The JS bridge method `WebViewResult` and `finishWithResult` both take a parameter named `v`, which reads like a View in an activity that also implements a click listener. None of these names tells the reader what the value is. `memInfo` is especially misleading, because it is only a page selector that ends up in the URL path.

The fix is renaming. The local becomes `pageType`, the value becomes `id`, and the views become `titleText` and `btnBack`. The string parameter becomes `msg`, and the URL variable becomes `url`. The other web-view activity already uses `pageType` and `btnBack` for the same concepts, and it is getting the same kind of cleanup at the same time. Matching it keeps the two screens consistent. I'm also replacing the literal SDK numbers with their named constants. `>= 24` becomes `>= Build.VERSION_CODES.N` and `> 21` becomes `> Build.VERSION_CODES.LOLLIPOP`. I keep each comparison operator exactly as it is, so the strict `>` on the Lollipop check still means "above 21". `Build` is already used unqualified in this file, so no new import is needed.

I'm deliberately not changing logic. `pageType.equals(...)` will still throw if the extra is missing. The renamed `id` probably isn't used anywhere in this method, but removing it or reworking extra handling is a separate change. `finishWithResult` puts a literal 1 under "msg" rather than anything derived from its argument, as far as I can see. I'm renaming the parameter only and leaving how the result is built as it is. The JS bridge method name `WebViewResult` has to stay exactly as it is, because page scripts call it by that name. Only its parameter name changes.

Nothing outside this file has to change for these renames. They are all locals or parameters, and the intent keys "GUBUM", "ID" and "msg" stay the same. I should still check for any other references inside this class to the old local names before I finish, since everything in scope must agree.

A test only needs to confirm that nothing behaves differently. Launching with "MallHomeAPP" should load the same URL built from domain, page type and shopId, and should show the same title. Any other page type should leave the title untouched. Calling the bridge's `WebViewResult` should still finish the activity with "msg" set to 1.